The banner rotation test checks the pager only one second after each 10 s tick, so a tick landing a little late or early can make it fail at random. It should check at points well clear of any tick, so that it passes reliably.

Right now the test sets the static bannerPosition on MainFragment to 4 through reflection. It then settles the clock at shown + 11_000, 21_000 and 31_000 and expects pages 4, 0 and 1. The comment says ticks come at 10 s, 20 s and 30 s after the home screen is shown. So each check sits only one second after a tick. If the scheduler fires a tick with some slack, or the "shown" timestamp drifts a bit from when the timer actually started, a check can land on the wrong side of a tick and see an off-by-one page.

I'll move the checks to 15, 25 and 35 seconds, halfway between ticks. That gives five seconds of margin either way. The expected pages stay the same, since the number of ticks passed at each check is unchanged. I'll also update the comment to say that each check falls between two ticks. Changing the tick interval itself would be wrong, because the test should follow production timing, not reshape it.